The presenter factory classes give their constructor and create parameters meaningless names like provider and provider2. A reader cannot tell which argument is the ApiService and which is the Context without checking types. The parameters should carry names that match the fields they fill, across all the factories, so the injection wiring reads clearly.

In PlayerRankingPresenter_Factory, the private constructor takes provider and provider2, asserts each is non-null, and stores them in apiServiceProvider and contextProvider. The static create method forwards the same two generic names. Nothing is broken at runtime. But the names hide which dependency is which, and in sibling factories like ScoreRankPresenter_Factory the parameter order is Context first, then ApiService. That makes positional names like provider2 actively misleading.

I'll rename the parameters to apiServiceProvider and contextProvider, matching the fields they are assigned to, and keep the same order and types so callers of create are unaffected. The assignments then read this.x = x, which is the usual Java idiom. I'll rename only and not reorder: reordering would change call sites.

The same rename is needed in the other presenter factories, including the ones using explicit assertion checks and the HotFocusFragmentPresenter_Factory membersInjector variant. Since only names change, behaviour stays identical, and a compile of the project is the main check.